After the system recreates the social dynamic details screen, for example after process death or rotation, the comment dialog can come back on screen without a working send action. Posting a comment from it then does nothing. Tapping the author's avatar before the post details have reloaded can also crash the screen. A failed request quietly dismisses the loading dialog and skips the shared error handling. A restored screen should show no dead comment dialog, should not crash on an avatar tap, and should report request failures.

Right now, when `clearFragmentsTag()` returns true, `onCreate` removes `BUNDLE_FRAGMENTS_KEY` from `savedInstanceState` before calling `super.onCreate`. That key is also the tag the comment dialog is shown under. Taking it out of the bundle apparently does not stop the fragment manager from bringing the dialog back. The dialog's send callback is not saved, so the restored copy shows up with no way to send. Since the restored fragment is what actually needs to go, I will keep the existing bundle strip. After `super.onCreate`, I will look up the fragment by that tag and, if it exists, remove it with `commitNowAllowingStateLoss`. The now-commit makes it disappear before anything else touches the manager. The allowing-state-loss form fits restore time, which is an unusual point in the lifecycle.

The removal only happens when `savedInstanceState` is non-null and `clearFragmentsTag()` is true. A fresh launch is left alone, and a subclass that overrides the hook to keep the dialog still keeps it. I need to update the hook's doc comment and the `onCreate` comment so they describe the removal as well as the stripping. The other state callback that strips the key is probably still worth a look, but I don't plan to change it here.

Two smaller problems show up on the same restore path. The `rivHead` click handler dereferences `socialListModelBean`, which is probably null until the details request returns. I'll return early when it is null rather than disable the view. The `onError` override of that request only dismisses the loading dialog, so it now calls `super.onError(e)` first and the base error handling runs too. A test should recreate the activity while the comment dialog is showing and check that no fragment with that tag exists afterwards. It should also check that a subclass returning false still gets the dialog back, and that tapping the avatar before the data loads does not crash.